Some test Javadoc comments start with internal tracking labels such as "J78:" and "J82:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside numbering scheme.

In UserAgreementActivityTest, two test comments start with "J78:". One is on aboutLinkOpensTheAgreementPage and the other is on failedAgreementShowsErrorViewAndReloads. AboutAppActivityTest has the same kind of prefix, "J82:", on showsVersionAndOpensAgreement. After the prefix, each comment is already a plain description of the behaviour. The label adds nothing for a reader and will go stale once the numbering is forgotten. I will drop the prefix and capitalise the first word where the sentence now starts lower-case, as in "When the agreement page fails…". The rest of each sentence stays as it is.

This touches only comments. No test logic, assertions or names change, so the behaviour under test is the same and nothing needs a new test. The change only needs to compile and run as before. Other test files probably carry similar prefixes, so I will search the project for "J" plus digits plus a colon in Javadoc and clean them the same way, to keep things consistent instead of fixing only these files.